Saving my profile with a birth date picked on the edit page does not store the date the server expects. The field shows the date as day, abbreviated month name and year in the device's language, and that text is sent unchanged, but the server takes day-month-year in numbers. A picked birth date should be saved as that numeric date, like gender, nationality and time zone already are.

At the moment ProfileEditFragment hands text_dob.getText().toString() straight to updateProfile in both branches, the one for email users and the one for mobile users. The field holds dd-MMM-yyyy in the default locale, so the server receives a month name, sometimes not even in English, where it wants dd-MM-yyyy. I'll convert once, before the validation checks, into a local user_birth_date, and pass that to both updateProfile calls so the two paths can't drift apart. I parse with Locale.getDefault(), since that is how the field displays the date, and I format with Locale.ENGLISH so the digits stay plain ASCII. If parsing throws ParseException, for example when the field is empty, I keep the original text. That way an unset date goes out as it does today, and a bad parse doesn't block the other profile changes.

The existing ProfileEditTest covers name, gender, nationality and time zone. I'll extend it to click text_dob, take the DatePickerDialog from ShadowDialog, set 5 March 1990 and confirm. After saving, users/me should return a dob of "05-03-1990". Because the day and the month differ, this also pins the day and month order.